The step-driven app runner can't yet reproduce several things real users do. It has no way to open a link from outside (a browser, a tapped push), press the keyboard's action key in a field, drag a seek bar, or pick the second of two views with the same text. When a page fires an implicit intent that the app itself handles, the runner treats it as another app. Pages that finish underneath the visible one are never destroyed. Menu items that share an id trigger the wrong item. These gaps hide real bugs in the app's flows.

Today the runner's steps cover clicks by text, "type:", "menu:", "hold:", "link:", "back", "wait:", "clock:", "allow" and "launch". The field lookup behind "type:" only finds EditText views: first by hint, then beside a label, then by the text shown. To support a seek bar beside a label I'll make that lookup generic over the view class. The result is beside(name, kind), walking views(root, out, kind). The hint and shown-text rules still apply only when the view is an EditText. The label rule, which climbs parents and collects nearby text, works for any kind. "type:" then becomes a one-liner, and "enter:" and "seek:" reuse the same lookup.

For "enter:" I read the field's imeOptions masked by IME_MASK_ACTION. When that is unspecified I fall back to IME_ACTION_DONE, then call onEditorAction, which is what the keyboard does. For "seek:" a plain setProgress would not report fromUser as true, and apps often ignore changes that aren't from the user. So I'll read the listener from mOnSeekBarChangeListener and bracket the change with onStartTrackingTouch and onStopTrackingTouch. The progress itself goes through ProgressBar's setProgressInternal with fromUser set to true, called by reflection. That leans on framework internals, so it is brittle if Robolectric's SDK changes.

"open:" builds an ACTION_VIEW intent with CATEGORY_BROWSABLE. "push:" builds the launcher intent carrying a "link" extra, which is probably how a tapped notification reaches the app. I should confirm that extra name against the launcher page. Both resolve a component through the existing resolve helper and start with FLAG_ACTIVITY_NEW_TASK. Separately, when a page starts an implicit non-chooser intent, I'll query the package manager and, if one of the app's own activities matches, set that component. Then the page opens in the runner instead of being shown as an outside app.

The lifecycle needs fixing. Finishing pages popped from under the top were only removed from the stack, never destroyed, and a page finishing below the visible one stayed forever. Calling destroy directly on a page that was already stopped would pause and stop it twice. So I'll keep a set of stopped controllers: add one when a new page covers it, and remove it when it is restarted. destroy() pauses and stops only pages not in that set. After the back path resumes the page below, it returns. Otherwise I sweep the stack below the top and destroy any page that is finishing. "launch" now destroys every page before clearing the stack.

For menus, performIdentifierAction finds the first item with a given id, so two items sharing an id fire the wrong one. I'll call the menu's performItemAction on the item itself, by reflection since it isn't public API on Menu. If that returns false it still falls back to onMenuItemSelected. For "TEXT#N" I'll collect matching views in screen order. These are TextViews with that exact text, plus clickable ImageViews whose content description matches. I'll assert there are at least N, then press the N-th. The press logic moves out of clickIn into a shared press(). An ImageView is clicked directly, anything else climbs to a clickable parent or list row as before.

Tests should check several things. "enter:" on a search field should fill its results. "seek:" should reach a listener that checks fromUser. A "#2" click should hit the second match. "open:" of a filtered link should land on the app's own page. A page finishing underneath should get onDestroy exactly once, with no double pause.